The helper methods in CommonUtils that our chart views use have terse, abbreviated names: dp2px, sp2px, getBaselineY and splitDate. They read like shorthand, they don't say clearly what they return, and they don't match the naming we want for the widget code going forward, including the new day sleep status chart. Rename them to descriptive names and bring every caller up to date, starting with the month sleep time chart. The charts must render exactly as before: same sizes, same text positions, same date handling.

MonthSleepTimeChartView calls CommonUtils helpers in three places. In the constructor it converts fixed dp values into pixel fields such as tickLength, bottomMargin, axisWidth, sleepAreaHeight and chartWidth, and sp values into textSize and axisTextSize. In the drawing code it positions day labels and hour labels with getBaselineY. In getCompleteMonthData it splits the first date string into year, month and day with splitDate. The logic is fine. What needs to change is the helper names, which are being changed in CommonUtils itself.

The cause is simply naming. "2px" style abbreviations and a vague "getBaselineY" or "splitDate" give a reader nothing to go on. The new names are dpToPx, spToPx, getTextBaseline and parseDateParts. They say what each one does: unit conversion, the baseline for text centred in a band, and date parsing into integer parts. The new DaySleepStatusChartView is written against these names from the start, so the older charts should use the same ones.

I'm renaming outright rather than keeping the old names as deprecated aliases. With aliases the two naming styles would live side by side and drift, and every caller is inside the project. The cost is that every call site has to move at once. MonthSleepCycleChartView and WeekSignChartView need the same treatment, and I still need to search the rest of the project for any remaining dp2px, sp2px, getBaselineY or splitDate use before the old names go away. Otherwise the build breaks.

The argument lists must stay exactly the same. getTextBaseline still takes the paint, a bottom coordinate and a band height. In this view the hour-label call passes chartTop - hourHeight * i + labelHeight / 2 as the bottom and labelHeight as the height. parseDateParts must still return an int array indexed as year, month (1-based, since the caller subtracts one for Calendar) and day. Nothing here changes the return types. The fields stay ints, and the new chart passes a float to dpToPx (1.5F for the stroke width), so I should confirm that CommonUtils has an overload that accepts it rather than assume one.

Edge cases are the same as before, because behaviour should not move. getCompleteMonthData still indexes chartData.get(0) and walks the calendar back to DAY_OF_WEEK 1. The alpha masks on the colours and the totalHeight formula stay as they are.

For testing, a unit test on CommonUtils should pin down the renamed helpers. dpToPx and spToPx should give the same results the old methods gave for a known density. getTextBaseline should return the same baseline for a given paint, bottom and height. parseDateParts should split a sample date string into the expected three integers. Beyond that, a compile of the whole project confirms no caller is left on the old names, and a visual check of the month sleep time chart confirms that the labels and layout are unchanged.